When the privacy dialog shown at app start has a link in its text and the user taps it, a second dialog opens. That dialog's positive button does not use the app's accent color. It should, so it matches the rest of the UI and reads as an action. A test should check this.

Right now privacyDisagreeDoesNotReachHome grabs the latest dialog, an AlertDialog, and taps R.id.privacy_disagree right away. It never touches the clickable text in R.id.privacy_content. So nothing checks the dialog that a link in the privacy text opens, and that dialog's positive button probably falls back to the default theme color instead of R.color.colorAccent. The production code that builds that link dialog still needs a look to confirm where the color is set.

I'm extending the existing test instead of writing a new one, because it already launches the splash and has the privacy dialog open. I keep a reference to the privacy dialog, pull the first ClickableSpan from the content's Spanned text, and call onClick on it. Then I take the newest dialog and assert that the currentTextColor of its BUTTON_POSITIVE equals app.getColor(R.color.colorAccent). After that I go back to the saved privacy dialog and tap disagree, so the original assertions still hold: the process is killed and no activity is started.